TestObjectCursor doesn't compile against the ObjectBox library. It imports an annotation from an `unnamed` package that isn't part of ObjectBox. It also reads property ids through a field named `c` instead of the library's public property id field. The cursor needs to build and run against the real ObjectBox API.

Right now TestObjectCursor tags its Factory with `@dqe`, imported from `unnamed`. It takes __ID_text and __ID_date from `TestObject_.text.c` and `TestObject_.date.c`. Neither name matches ObjectBox. Property exposes its id as `id`, and generated cursor factories are normally marked with `io.objectbox.annotation.apihint.Internal`. The names are unclear, and that is the problem: the class depends on identifiers the library doesn't provide. The sibling cursors (DbQuestionBeanCursor, DBNotifyCursor and the rest) have the same issue with `GeneratedAnnotation`, and DbQuestionBeanCursor also with `.c`, so I'm fixing them all the same way.

I'll import `Internal`, use it in place of `@dqe`, and switch both property id lookups to `.id`. I could add a local annotation named `dqe` instead, but that would keep an unclear dependency for no benefit. `Internal` is only a marker, so behaviour stays the same. The test to pin down is that the module compiles and that a TestObject written through this cursor reads back its text and date correctly. After that I still need to check the remaining files for any leftover `unnamed` imports.